The search filter tests leave several user paths unchecked. Nothing confirms that the category tiles and the property sub-type picker narrow the listings, that the empty-results notice appears and is actually visible, or that a spoken keyword works on the Projects tab. The district test selects only one district, so multiple-district selection is never exercised. Some views can also exist without being laid out on screen, so a user could not see or tap them while the tests still pass. The tests should cover these flows and check that the views users depend on really appear on screen.

Right now the speech flow lives inline in the keyword test. It grants RECORD_AUDIO, taps `@ivSpeak`, builds a Bundle holding one recognised word, fires partial and final results on the latest shadow recognizer, then taps OK. I want the same flow on the Projects tab, and copying seven lines would let the two copies drift apart. So I'll pull it into a small static helper that takes the device and the word, and have the existing test call it with "Moda" before tapping SHOW RESULTS itself. That test's behaviour stays the same. The new Projects test boots, taps Projects and Filter, speaks "Moda", and expects "1 results" and "MODA KONAKLARI".

The bigger gap is visibility. `d.find` and `d.texts()` only show that a view is in the hierarchy. Under Robolectric a view with zero size, or one pushed outside the window, still turns up there. A user can't see or tap such a view, yet the test would pass. I'll add a check that the found view has a positive width and height and that `getGlobalVisibleRect` returns true. That needs `Rect` and `View` imports. I'm choosing this over an `isShown()` check because `isShown()` only walks visibility flags and would pass a collapsed view.

For the category flow I'll open For sale, then Filter, and first confirm "Commercial" and "Location" stand on screen. Then I tap Commercial, "All of them", Dükkan, Choose and SHOW RESULTS, and expect "1 results" and the Karşıyaka shop listing. Reopening the filter, the sub-type control probably now reads "Hepsi". Picking Ofis from there should leave nothing, so "No results" must appear and must also pass the on-screen check. An empty notice that sits in the tree but is hidden is exactly the kind of regression I want caught. The category labels mixing English and Turkish come from the fixture and app strings, so I'll match them as they are.

In the district test, after choosing a city and a town, I want to confirm that "Current location" and "Choose a district" are among the shown texts before I tap anything. `@select_district` and `@current_location` should both pass the on-screen check. In the multi-select screen I'll assert that the literal text "Checkbox" does not show, so a placeholder label must not leak into the rows. Then instead of tapping Moda alone I tap `@checkbox`. That is probably the first checkbox, the "Anadolu Yakası" group, which should select its districts. I expect the summary "Moda, Fenerbahçe" and, after Apply and SHOW RESULTS, "2 results". The test file needs `assertFalse` available, which should be checked among its imports.

These tests will probably fail until the app side is fixed. Likely fixes include layouts that give the district buttons and the empty notice a real size, a checkbox row label that stops showing "Checkbox", a group checkbox that selects its children and lists them in the summary, and Projects search honouring the keyword. Those changes belong in other files, and each needs a look as I make them. The fixture data also has to hold exactly one Dükkan under Commercial for sale, no Ofis, one Moda project, and two listings across Moda and Fenerbahçe.

Together the tests should pin down three things. Category and sub-type together narrow the results down to zero, and the empty notice is visible. Speech input filters projects the same way it filters listings. Selecting a district group yields a joined summary and the union of results. The on-screen check makes each assertion it is used in about what a user sees also an assertion about layout, not just about the view tree.